The EKG warning fragment opens the login shared preferences in two places by passing a bare numeric mode, 0. That hides the intent: a reader has to know that 0 means private access. The calls should state the intended mode explicitly so the code is clearer, while reading the same preferences and behaving exactly as now.

In MitacEKGWarningFragment, two nearly identical blocks read the stored area code and phone number to build inputName before logging an event. Each block calls getActivity().getSharedPreferences(LoginActivity.SHARE_PREF_KEY, 0) inside a try, so a missing activity leaves inputName empty and the event is still logged. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a different mode.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is the same, the same preference file is opened, the keys "areacode" and "userPhone" are read the same way, and the try/catch fallback is untouched. I could pull the duplicated read into a helper, but that is a larger refactor than this readability fix calls for. Other places that open LoginActivity.SHARE_PREF_KEY with a bare 0 probably deserve the same treatment and still need a look. No new test is needed beyond checking that inputName is still built as "+" plus area code, a space, and the phone number.